When a user changes the line spacing on the settings page, it applies right away but is lost after the app restarts. A chosen font already survives a restart. The spacing should survive too, so users don't have to set it again every launch.

Right now `onSpacingChanged` only calls `setItemHeight` on the active session and then `applyColors`, so the value lives only in memory. On a fresh start, the item height probably comes back from the app definition's default. My fix is to write the spacing to the session's shared prefs under "line-spacing" when it changes. When the activity is set up, before `applyColors`, I read it back into `setItemHeight`. If nothing has been stored yet, the fallback is the current `getItemHeight()`, so a first launch behaves exactly as it does today.

The J6 test already checks font and spacing after `start()`, but I doubt it really checks that the spacing persisted. The application probably still holds the same session object with the old item height, so the check could pass without any saving at all. To act like a real relaunch, I'll have the test call `loadDefinition` on the `BaseApplication` with `app-definition.xml` from the assets before `start()`. This probably resets the in-memory state, so the spacing can only come back through prefs. `getAssets().open` throws a checked exception, so the test method needs `throws Exception`.